Two bugs show up in play. First, the next pieces previewed on the board don't follow the difficulty that the current score has reached. At 100 points the game counts as HARD with six colours, but the upcoming pieces still seem to come only from the first few colours. Second, the labels on the game-over screen, such as "moves: 1", end up faded out instead of shown. Players should see both correctly.

The next-piece colours should depend on the score's difficulty. I can't tell yet whether the colour count is taken once at the start or read from a stale setting; I still need to look at how the board picks the next colours. To pin this down, I give the run 100 points with run.addHit(103, 1), which the test treats as HARD with six colours. Then, four times, I lay a lone piece and move it where it makes no line, so three next pieces appear each time. The test checks that at least one cell's getNextColor() has an ordinal of 4 or more, meaning one of the extra colours. Any single draw could miss those colours by chance, so I repeat the move and accept any hit over all the attempts. That keeps the test from failing on bad luck, assuming the random source is seeded the same way as elsewhere in these tests.

For the game-over screen, the existing test only gathers label text, and that passes even when every label is invisible. I'll change the loop so each Label must also have a colour alpha of exactly 1. That shows the labels were animated in, not out. The menu tests probably need similar checks on their own transitions.